The challenge's start countdown mishandles its sounds. Each finish creates a new beep player without freeing the old one, so players pile up. In the last seconds the tick is restarted on every tick and then stopped again. The tick should stay silent once the spoken countdown begins, and old players should be freed.

Right now onTick calls challenge.tickPlayer.start() unconditionally. When second drops below 4 it then calls stop() on the same player and speaks the number. So on every one of those final ticks the player is restarted and immediately stopped. MediaPlayer generally does not allow start() after stop() without a new prepare, so this probably leaves the player in a bad state, or at best causes a blip. Separately, onFinish assigns a fresh MediaPlayer.create result to challenge.beepPlayer without releasing the previous one, which leaks native players on every run.

I'll gate the start on second >= 4, so the tick is never started again once stopped. I'll also release the existing beepPlayer before replacing it. Releasing is fine because the field is reassigned at once, and ChallengeCountdown.onFinish starts the new instance. I need to confirm beepPlayer is never null at that point. The same fix belongs in the workout countdowns and both restart listeners. A test should check that tickPlayer.start is not called for seconds below 4, and that the old beepPlayer is released once per finish.